The statistics screen's helper classes are hard to read. They declare type parameters they never use, use a filter named "completed" that actually keeps active tasks, and are full of needless casts and temporary variables. Tidy them up so the code says what it does, and keep the sorting, filtering and percentages exactly as they are now.

StatByTimeComparator.compareTime puts the newest date first. It returns -1 when second's date is earlier than first's, 0 when they are equal, and 1 otherwise. It uses explicit comparisons rather than subtracting the longs, so it cannot overflow. The class declares a type parameter T that nothing uses. That makes it look generic when it only ever handles Statistics. The method stores its result in a local just to return it, and the static block builds the instance in a temporary before assigning INSTANCE. I will drop T, return the expression directly and assign INSTANCE in one step. The comparison logic stays exactly as it is.

I considered typing it as Comparator<Statistics>. That would touch the compare override and its callers, so I keep the raw Comparator and limit this to a cleanup. RecentStatsLoader can then pass INSTANCE to sorted() without a cast. The same cleanup goes to the task comparator, the task filter and the view model. I also rename the filter so its name matches isActive(). Tests should check that the newest entry sorts first, that equal dates give 0, that extreme values such as Long.MIN_VALUE against Long.MAX_VALUE keep the right sign, and that the loader still takes the three newest.